The tuition refund screen test opens TuitionRefundActivity by building it directly with a hand-made refund record ("pay-1001", "研习社会员") put into the intent. That skips how a user actually gets there, which is from the settings screen's refund entry, filled from the server's refund info. So the test never checks that settings lists the purchase or that tapping it opens the refund screen with real data. The test should reach the refund screen the way a signed-in user does, through settings and the entry for their purchase, so the whole path is covered.

Today the test's open() helper builds a RefundInfoEle by hand with pay id "pay-1001" and sku name "研习社会员", puts it into an Intent as "refund_info", and hands that to Robolectric.buildActivity(...).setup(). The backend is started and the user is signed in during setup, but none of that feeds the refund screen. Its data is invented in the test, and the settings entry that normally launches it is never exercised. If settings stopped listing the refund entry, or passed the wrong extra, this test would still pass.

I want open() to go through the app instead. MainScreen.settings() gives me the SettingActivity. Its R.id.ll_container probably gets one child per refundable purchase once the server's refund info comes back. That load is asynchronous, so I wait with MainScreen.await until the container has children. Then I check that the first entry's R.id.tv_sku reads "研习社会员退款", click it, and take the started activity with MainScreen.next(settings, TuitionRefundActivity.class). The other settings-page tests in this change move the same way, through layout_set_play and layout_other_setting, so I'm keeping to one pattern rather than using a router call. The OA refund tests use Router because they have no natural settings entry. This screen does have one.

For this to work, setUp needs MainScreen.startApplication(getClass()) after Device.connect and before sign-in, as the sibling tests now do, so that settings can be started as it is in the app. The fake backend has to return refund info for this account whose sku shows as "研习社会员" plus the "退款" suffix. That probably needs a look in the backend fixtures. open() now throws Exception because await and next can. So every test that calls it, such as aReasonUnderTwentyCharactersCannotBeSent, must declare throws Exception. The Intent, Robolectric and RefundInfoEle imports go, and LinearLayout and SettingActivity come in.

The tests should pin down that settings shows the purchase's refund entry with the expected label, and that clicking it really starts TuitionRefundActivity. The existing checks, like a reason shorter than REASON's first 20 characters not being sendable, then run against a screen filled from the server rather than from a hand-made record.